The peer chat screen calls RxJava and EventBus through unclear one-letter method names (`y`, `w`, `e`, `a`, `EventBus.c().o`/`.r`) instead of the libraries' normal public API. The same operations use different letters in other screens, so nobody can read these calls or be sure they do what is intended. The screen also calls the avatar loader without the context it probably now expects. The screen should say what it does in the standard API. Behaviour must stay the same: load the peer's profile, look up and toggle follow state, and register and unregister for events across the activity's lifetime.

Right now the activity does five things through these unclear names. It fetches the peer's `UserInfo` with a consumer. If the peer is not the current user, it fires an `isPraised` request. It fetches `UserDetailInfo` bound to the lifecycle with a `BeanObserver`. It registers with EventBus on create and unregisters on destroy. The follow button fires `praise(..., true)`. From the shapes I can infer what each call does: a consumer passed in is a subscribe, a bare trailing call is a no-arg subscribe, `bindToLifecycle()` passed in is a compose, and the EventBus pair is `getDefault().register`/`unregister`. The names cannot be trusted on their own. In the room chat screen, the old user info screen and the fans list, the same subscribe shows up as `w`, `x` and `y`, and register shows up as `o` and `m`. So I go by each call's role, not its letter.

I rename each call to its standard form: `subscribe`, `compose`, `EventBus.getDefault().register/unregister`. I keep the call structure exactly as it is. Another route would be a small wrapper helper for the praise calls, but that would add a new layer while the goal is plain readability. The sibling activities (`NimRoomP2PMessageActivity`, `UserInfoOldActivity`, `FansListFragment`) get the same mechanical treatment, so all of them read alike.

`ImageLoader2.loadAvatar` needs a context as its first argument. Inside the anonymous `Consumer`, a bare `this` points at the consumer, so I pass `NimP2PMessageActivity.this`. Some things stay as they are. The uid comparison that skips `isPraised` for oneself is unchanged, and `Long.parseLong(sessionId)` still throws on non-numeric ids. The no-arg `subscribe()` calls on the praise requests drop their results, as before, because the outcome comes back as `IsLikedEvent`/`PraiseEvent` through the bus. The detail request stays bound to the lifecycle, so a late reply after destroy does not touch released views.

A test should show that the event handlers still fire. Opening the chat with another user should bring an `IsLikedEvent` to `onIsLiked`. Tapping follow should deliver a `PraiseEvent`. Registration should be balanced, so destroying the activity leaves no subscriber behind. The avatar should load into `ivAvatar`.